The protobuf builder type used in the tile resource code is referred to by an opaque name, t_2, and the same name turns up wherever proto messages are built across the project. Nobody reading ModeDispatcher's appendMascotImage or appendActionIcons can tell at a glance what kind of object builder, entryBuilder or resourceIdBuilder is. The wanted outcome: every place that builds protolayout messages refers to the builder by its meaningful name, while the resources produced stay exactly as they are today.

In ModeDispatcher, appendMascotImage and appendActionIcons each build a ResourceSet, plus an ImageEntry and a ResourceId per image. All of those builders are declared as t_2, imported from androidx.wear.protolayout.protobuf. The calls made on them, c() before each write through e and a() to produce the message, are the ordinary lite-builder operations. So the real type is GeneratedMessageLite's nested Builder, and t_2 only hides that. The name is the whole problem. I have no reason to think the behaviour is wrong.

I'll swap the import for GeneratedMessageLite.Builder and retype each local. The calls and their order stay the same: c() before every write to e, version "1" for the mascot set and "3" for the action-icon set, and resource id 2131034150 for the mascot. I'm tempted to clean up the casts like (ResourceSet) builder.e as well, perhaps with generics. I'll leave that out so this stays a rename only and is easy to check. The existing comment about calling c() before each write still holds, so it stays.

Other files use t_2 too, so they need the same import and declaration change. That covers ProtoWrapper, TileTask (including casts such as (t_2) image.f and (t_2) column.e) and the Kotlin file that imports t_2 under the alias TextMessageBuilder. I still need to check that nothing else imports t_2 and that no local already named Builder clashes with the new import. To pin this down, a test should build both resource sets and check the versions, the entry names and the resource ids against what the code produces today.